The calculator tests confirm that the right values appear, but nothing checks that the screen actually fits. In portrait at launch, or in landscape after a rotation, a key label, text field or icon could be clipped or squeezed to nothing and every test would still pass. I want the tests to fail whenever any visible key or text on the main layout doesn't show in full.

Right now opensWithZeroAndAdBanner only reads the display text and checks that the ad container holds an AdView. stateSurvivesRotationAndLandscapeShowsWholeExpression compares text and visibility flags after the "+land" qualifier is applied. Neither test looks at sizes, so a layout that clips its contents goes unnoticed. I am adding a recursive check to the shared Calc helper and calling it on layout_main in both tests. The check asserts the view is shown. For a TextView it asserts that the height, less the compound padding, is at least one line height, and that the width, less the compound padding, is at least the measured width of the text. For an ImageView it asserts the height is more than its vertical padding. For a ViewGroup it recurses into children whose visibility is VISIBLE, so GONE rows such as layout_memory are skipped.

The catch is that Robolectric's default graphics mode does not measure text realistically. That would make the width comparison meaningless, so both tests need @GraphicsMode(NATIVE). I'm scoping that annotation to these two tests rather than the whole class to keep the others cheap. The landscape check runs after the rotation, so it covers the layout for the new orientation. Both orientations should pass with the current layouts. If they don't, the layouts themselves probably need attention.